The scene execution callbacks are hard to read because every access to the result pair's fields is wrapped in redundant casts, such as casting `pair.first` to Integer and `pair.second` to ArgMeshSceneInfo. The pair is already typed, so the casts add noise and hide the logic. The wanted outcome is the same behaviour with the casts gone, so the callbacks are easier to review and maintain.

In `CycleSceneExecuteCallback.onSuccess` the pair is declared as `Pair<Integer, ArgMeshSceneInfo>`, yet every use casts `pair.first` to `Integer` and `pair.second` to `ArgMeshSceneInfo`. The casts have no effect at runtime because the generic types already make `first` an Integer and `second` an ArgMeshSceneInfo. They only clutter the bounds check against `adapter.getItemCount()`, the `clearSceneChecked` call, the `getSceneInfo` lookup and the copy of the cycle execute status and executed count. I can drop them and leave everything else as it is: the null-pair guard, the strict less-than bound, the failure toast when `pair.second` is null, and building the `SingleShotKey` after the copy. I won't restructure anything else, such as pulling the index into a local, because this is meant to be a pure cleanup.

The same cast pattern appears in `SceneExecuteCallback`, whose pair is typed `Pair<Integer, List<SceneResultItem>>`. It gets the same treatment there and probably in sibling callbacks too, which still need a look. The compiler checks that removing the casts is correct. If tests exist, they should confirm that a position equal to the item count is still ignored, that a null second value still shows `execute_fail`, and that the status and count are still copied onto the adapter's scene.